Test code that waits for the news header card to appear is duplicated. Both NewsTest and StartApp look up the header view by its id and poll its visibility. That wait belongs in the shared test host next to the existing sticker wait, so every test waits for the header the same way.

Right now AppHost offers awaitStickers, which runs the main looper until every pack has stickers, and a general await that takes a BooleanSupplier. Each caller that needs the news header writes its own wait: NewsTest.startWithNews and StartApp.start both find R.id.crdvParentNewsHeader and pass a lambda checking for View.VISIBLE to AppHost.await. Copies like these tend to drift apart, and StartApp has to import View only for this one check.

I'll add a static helper to AppHost that looks up the header once and then waits until its visibility is VISIBLE, matching how awaitStickers is written. AppHost therefore needs to import android.view.View. The view is fetched before polling starts, which assumes it is already inflated when the activity starts, as both current callers already assume. Both callers switch to the helper, and StartApp can drop its View import. No new assertion is needed because the existing tests already exercise this wait.